The string-lookup helper that many function-reference classes call is imported under an unclear package and class name, `ymdzg.ah_2`. That makes the call sites hard to read. Give the helper a descriptive name and location so the uses say what they do, and keep the same behavior.

ProductsCall builds a reference to InsuranceApi.getInsuranceProducts. It passes arity 2, the class, a name obtained from `ah_2.a(8693)`, and the JVM descriptor. The helper's package and class name give no hint of its purpose: it returns a string for a numeric index. The same import and call pattern appears in many sibling classes, including EmitFunction, GetRecipientsFunction and the PaymentsAgreementApi call classes. I'm renaming the helper itself to `strings.StringLookup` rather than wrapping it. A wrapper would leave the unclear name in place and add an indirection.

This is a rename only. The method stays `a`, and every index, arity and descriptor stays exactly as it is. The helper class has to move, and every file that imports `ymdzg.ah_2` must switch, including files I haven't opened yet. A project-wide search should confirm that none are left. A test should check that each reference still resolves the same name for its index, for example that getInsuranceProducts still resolves to that name from index 8693.